The defesas list still builds its sentinel head and its enumerator from Defesas-specific helper types, while the other typed lists in the package use the shared numbered node, head-node and enumerator classes. It should follow the same convention, so the list types stay consistent and keep compiling together.

Right now `DefesasList` creates its sentinel with `DefesasHeadNode` and returns a `DefesasEnumerator` from `p_ObjectEnumerator`. The sibling lists (`PropsList`, `SpriterObjectList`, `ExplosionList` and others) are moving to numbered classes such as `c_HeadNode2` and `c_Enumerator4`. I am switching this list to `c_HeadNode25` and `c_Enumerator7` so it matches them. I could keep thin Defesas-named wrappers instead, but that would leave two parallel sets of helper types. I will not do that.

The `m__head` field stays typed as `DefesasNode`, and `addLast` still constructs a `DefesasNode`. So `c_HeadNode25` must be assignable to `DefesasNode`, and I still need to confirm that. I also need to find callers that store the enumerator in a `DefesasEnumerator` variable, since those will need updating.

A test should check three things. Enumerating an empty list yields nothing. Elements come back in `addLast` order. The count agrees with how many elements were added.